When a download fails after the user has already closed the screen with "Annulla", the programmes list still tries to show its "Errore" dialog on a finished activity. No error should appear for a screen that is already gone. The executor's background thread should also end once its single download is done.

Today the download runs on an executorService that is never shut down, so its thread probably outlives the one job it was made for. The result is posted back to the main thread, where onPostExecute dismisses the progress dialog. If res is null, it then always builds an "Errore" AlertDialog whose button closes the activity. If the user pressed "Annulla" on the waiting dialog, the activity is already finishing. Building a dialog on it is pointless at best and risky at worst. The fix is to return early when isFinishing() or isDestroyed(), after the progress dismissal, so cleanup still happens. I'd rather check at the point of use than try to cancel the task, because the worker can't be reliably interrupted mid-download. Calling shutdown() right after submit lets the queued task finish while the thread ends afterwards.

The same pattern exists in TvShowActivity, in LiveVideoActivity's errorDownloading, and in TvScheduleFragment. In the fragment, getActivity() can be null, so the null check belongs both in doInBackground and before building the dialog. A test should build the activity with forceDownload and press the positive button on the waiting dialog. After waiting and idling the main looper, it should assert that the activity is finishing and that the latest dialog is still titled "Attendere", not "Errore".